The language selector doesn't keep the user's choice. Pressing "Get started" sends the old saved language to the server instead of the new one. Each time the selector opens, any language other than Spanish is reset to Spanish and the selector is flagged to show on start again. The chosen language should stick and reach the server.

In onGetStartedClicked I call updateLanguage(localeManager.getLanguage()) before changeLanguage(getSelectedLanguageIndex()), so the upload carries the previously saved language. Swapping the order should send the new one. That only works if changeLanguage persists the choice so that localeManager.getLanguage() returns it afterwards, and I still need to confirm that. In onViewCreated, the check only asks whether the saved language is "es". A user who picked another language gets "es" persisted again, a new locale set, and setShowLanguageSelectorOnStart(true) called, which undoes LoginPresenter.onLanguageSelected clearing that flag.

I'll add localeManager.isShowLanguageSelectorOnStart() to that condition, so the Spanish default applies only on first start. Otherwise the existing path should restore the spinner to the saved language. Tests should check three things: after Get started, the uploaded language is the selected one. With the flag false and a non-"es" language saved, onViewCreated doesn't persist "es". With the flag true, it still does.